The contacts screen leaks resources and mishandles one permission case. Each finished contacts load creates a new ads wrapper without tearing down the previous one. The cursor queried when saving the selection is never closed unless it is passed to the background import. The starred-contacts import and the save task share one subscription handle, so leaving the screen can leave one of them running. A cancelled permission request, which gives an empty result array, is treated as granted and loading goes ahead. I want every resource released, both tasks stopped when the fragment is destroyed, and a cancelled request treated as a denial.

The fragment has four separate problems, and they share one theme: lifetimes are tracked loosely. In onLoadFinished, each load builds a new ContactsAdapter and a new AdsAdapterWrapper and assigns it to adsAdapter. The previous wrapper is simply dropped. onDestroy only destroys whichever wrapper is current, so every earlier one is never destroyed. Before replacing the wrapper I destroy the old one when it is non-null. The null check matters because on the first load there is no previous wrapper.

In the save path, the code queries ContactsContract.Contacts.CONTENT_URI and walks the cursor. When counter and size both go past 30, the cursor goes to ContactSyncTasks through importContacts or importFilteredContacts, and the loop breaks. In every other outcome, the cursor is left open: a small selection, a loop that runs to the end, an empty cursor, or one that is already closed. I cannot just close the cursor after the block, because the handed-over cursor is still being read by the background task. So I track a handedOver flag that is set right where each hand-off happens. After the block I close the cursor only if it is non-null and was not handed over. I am relying on ContactSyncTasks closing the cursor it receives, and that still needs a look. If it does not close it, the leak simply moves into that class.

The starred import's onSubscribe writes into disposable, the same field the save task uses. The existing onDestroy comment already admits that the field holds only the most recently started task. One shared field cannot represent two independent subscriptions that may overlap. A CompositeDisposable would also work, but two named fields keep the intent obvious and touch less code. So the starred import gets starredDisposable, and onDestroy disposes both, each behind its own null and isDisposed check. I also rewrite the onDestroy comment so it no longer describes overwriting.

In onRequestPermissionsResult, granted starts as true and flips only on a denial. An empty grantResults array, which the platform delivers when the request is interrupted or cancelled, therefore counts as granted, and the comment even says so. Starting granted from grantResults.length > 0 makes an empty array count as a denial. It leaves the loop unchanged for non-empty arrays. I update the comment to match.

The remaining edge cases are these. Destroying the old wrapper must happen before the RecyclerView gets the new adapter, and it does, since the old wrapper's adapter is about to be replaced anyway. If the saved cursor is null, it is neither closed nor handed over, which is fine. The cursor-close check does not test isClosed, so a cursor that is already closed would be closed again. Closing twice is normally harmless, but it is worth keeping in mind.

Tests should pin down several things. A permission callback with an empty result array must not trigger loading. A callback with all grants must still load. A selection of 30 or fewer rows must end with the cursor closed. A larger selection must not be closed by the fragment. Two loads in a row must destroy the first wrapper. And destroying the fragment while both the starred import and the save task are running must dispose both subscriptions.